The composable card bodies in VpCardSection call the composer through short, opaque method and field names: x(), L(), P, U(), O, d0(), G(), p(true), Q(...) and p(false). Reading or safely editing these bodies means guessing which call opens or closes a node or group, and the inline comments mention the same cryptic names. Sibling files such as CardContentLambda, WalletHeaderContent and TransferListContent are getting the same cleanup. I want this file to call the composer through its readable Compose runtime names, with comments to match and behaviour unchanged.

VpCardSection implements Function3 and has two lambda bodies. The first draws a row holding the pairing name and a "Pending"/"Closed" tone label, then a detail line built from the runtime and device label. The second draws a heading and then either a "None requested." line or one bullet line per requested scope. Both check `(intValue & 17) == 16` together with `composer.x()` and skip the body through `composer.L()`. The row body reads `composer.P` for the key hash and brackets the row node with `U()`, a check on `O` that picks `l(nodeFactory)` or `d0()`, and `p(true)`. It compares `G()` against the key hash before writing it. The scope body opens `Q(470705165)` or `Q(470867636)` and closes each with `p(false)`.

The logic is right. The problem is that none of it can be read. `p` means two different things depending on its argument: with `true` it closes a node, with `false` it closes a replace group. The comments that warn "keep the pair together" and "text emitted after composer.p(true) is outside the row" only make sense if you already know that mapping. Each call site should say what it does: getSkipping, skipToGroupEnd, getCompoundKeyHash, startReusableNode, getInserting, useNode, rememberedValue, endNode, startReplaceGroup and endReplaceGroup.

I am only changing names, so every condition keeps its shape. The skip test stays `(intValue & 17) == 16 && getSkipping()`. The key hash is still written when inserting or when the remembered value differs. The group keys 470705165 and 470867636 stay exactly as they are, because changing them would change group identity and how state is kept across recomposition. I map `p(true)` to `endNode()` and `p(false)` to `endReplaceGroup()`, following the sibling files.

I am leaving some calls as they are. `composer.m()`, `composer.l(nodeFactory)` and `composer.k(...)` are not part of this mapping, and the sibling files leave them alone too. The same goes for the helper calls such as `y0.d_2.R` and `androidx.lifecycle.a0_2.s`. Their names are still unclear, but renaming them belongs to separate work. The composer variables are still typed `y0.o_2`. Calling `getSkipping()` and the other new names on that type only compiles if `y0.o_2` exposes them. CardContentLambda and TransferListContent add an import of `androidx.compose.runtime.Composer`. Whether this file needs a cast, a changed variable type or an import still needs a look before it will build.

There are a few edge cases. Every start call must still be matched by exactly one end call on every path. That means startReusableNode with endNode in the row body, and each startReplaceGroup with its own endReplaceGroup in both scope branches, including the branch where the scope list is empty. The detail line must still come after endNode so it stays outside the row. I am updating the comments so they name endNode and startReplaceGroup/endReplaceGroup instead of the old short names.

A test should confirm rendering is unchanged. A pending pairing shows "Pending" with CAUTION and a closed one shows "Closed" with INFO. The detail line joins only the non-blank parts, runtime before device label, with " · ". An empty scope list shows exactly one "None requested." line. A non-empty list shows one "· "-prefixed line per scope, in order. A recomposition test that flips the scope list between empty and non-empty would catch an unbalanced group or node. Another test should skip the body when the skip condition holds.